Each feed turns its posts into cards one post at a time, so a feed cannot shape a page's cards with knowledge beyond the single post. The group wall needs this most. Its cards should carry the wall's group, so the group's admins can manage any post shown there, whichever group the post itself names. The wall, scheduled, profile and author feeds should all still show the same cards, in the same order, with the group's own cards still at the top of the first page. Paging should keep working as it does now.

Today `WallPostPagingSource` takes `card: (Post) -> WallItem`. On each load it fetches the page for the chosen source and, on the first load only (when `params.key` is null), zips in `firstItems()`. It then emits `first + page.items.map(card)`, with `prevKey` null and `nextKey` from `page.meta.nextKey`. Every caller passes a per-post lambda, `{ wallItemFactory.card(it, message) }`. That shape is the limit: the mapper sees one post and nothing else, so the group wall can pass its group key to the factory only by capturing it.

I am widening the parameter to `cards: (Page<Post>) -> List<WallItem>`, in both the constructor and `pages`, so each feed builds a whole page's cards. I could have kept the per-post lambda and let the group feed capture its key in a closure. But handing over the page lets a feed work on the page as a whole, and keeps the source free of any feed's rules. Loading, the zip with `firstItems`, the keys and the error path stay as they are. Only the mapping step changes to `first + cards(page)`. For the common case, where every post becomes `factory.card(post, message)`, I am adding a static `mapPage(factory, message, page)`. It takes `Page<*>` and `MutableLiveData<*>` because the callers pass it in through a generic bound callable. It keeps only the `Post` items and casts `message` back to `MutableLiveData<SingleUseEvent<Throwable>>`, an unchecked cast, so I suppress that warning.

The edge cases come from this looseness. Anything in the page that is not a `Post` is now dropped silently rather than failing. `message` must really be the feed's event LiveData, or the wrong type only shows up later, when an event is posted. An empty page must still give an empty list, so the group's first-page cards appear alone.

Every caller of `pages` must move to the new signature. The wall, scheduled and friend feeds go through `mapPage`. The group feed maps its page's posts through `wallItemFactory.card(post, message, groupKey)`. A test should pin down several things. The cards function gets the whole page, and its output keeps the posts' order. `firstItems` comes first, and only on the first load. `nextKey` passes through unchanged. `mapPage` skips non-`Post` items and sends card failures to the given `message`.